The term selector on the finance screen no longer compiles. The shared term item layout's text view is now exposed on its binding under a different name, so every place that styles, enables, labels or highlights a term still uses the old field and breaks the build. The finance screen needs to build against the current binding and keep working exactly as it does now. That means one chip per term, greyed-out and unclickable terms, single-selection highlighting and the fallback default. Other screens whose bindings were renamed the same way need the same update.

Right now the term loop inflates a TextItemBinding for each term and works through its termTV field for everything. It sets margins from miniScreenFactor, writes the term number as the text, and checks whether the first term detail's key is null or empty. If it is, the view is disabled and tinted neutralGrayWithOpacity. If not, the view is enabled, tinted neutralGray and given a click listener. That listener clears the backgrounds of every child of termsListLL, pushes the selected term into the view model, and sets the selected-circle drawable on the tapped view. The binding now calls that same text view textView, so every reference to termTV fails to compile.

The fix is a pure rename. I point every termTV access at textView and change nothing else. I could rename the view id in the layout back so the generated field is termTV again, but the item layout is probably shared, and the sibling screens are already moving to the new binding names such as container, paymentOptionsConstLay and rvBrandModel. Following the binding keeps this screen consistent with them. The branching, the tracking of disabledViewPosition (which really records the first enabled term's index) and the order of the listener's steps all stay exactly as they are.

The other renamed bindings still need a look: ModelDetailsFragment, CarDetailsFragment, the payment, document-list and service-booking bindings, and any remaining use of the old names elsewhere in the project. A test should check that each term renders with its number, that terms whose first detail key is empty stay disabled and grey, that tapping an enabled term leaves only that term highlighted and selects it in the view model, and that the first enabled term remains the fallback selection.